The coroutine jobs and response handlers reach straight into their view model's and presenter's fields, such as workManager, networkMonitor, accessRepository, adapterCallback and uiState. That ties them to how those classes store their state and blocks the classes from keeping those members private. The helpers should go only through the owning class's public accessors, and their behaviour should stay exactly as it is. This lets the view models and presenters hide their internals without breaking these callers.

In UpdateDocumentOnRefreshJob, invokeSuspend reads the current user from this.viewModel.workManager and the refresh worker id from this.viewModel.networkMonitor. It builds the request id from a parsed user id, the unique id and the current time. The nested lambda then calls this.viewModel.accessRepository.addRequest(this.data, this.viewModel.adapterCallback). All four are direct field reads on the view model, so the fields have to stay visible to this class. I'll switch them to getWorkManager(), getNetworkMonitor(), getAccessRepository() and getAdapterCallback(). Each getter presumably returns the same object the field held, so the null-user fallback, the request id format and the addRequest call stay the same. this.viewModel.context is still read as a field here, which is worth a look later.

The same pattern runs through the other helpers, and I'll change them together. The presenter coroutines get getDocumentsSearchUseCase(), getFilterUseCase() and getQueueResponseHandler(). The handlers that post to LiveData switch from the unclear single-letter i and l calls to getUiState(), getViewState() or getPinListState() with postValue or setValue. I have to keep each call's threading as it is: l becomes setValue and i becomes postValue, because swapping them would change when observers see an event. The view models and presenters probably need public getters for every member touched here. A test should check that a refresh still builds a request id from the user id, the unique id and the time, and passes the same callback to addRequest.